When a player solves the captcha, the success title shows stray colour codes instead of coloured text. The same happens with the kick screen when the attempt limit is reached. Both should display properly coloured text, as the plugin's other messages do.

In the captcha command handling, the success branch builds a title with a LegacyComponentSerializer from legacyAmpersand() and passes its output to player.sendTitle. The FAILED_LIMIT branch serializes the "captcha-kick" raw message with legacyAmpersand() before calling kickPlayer. That serializer writes '&'-prefixed codes. sendTitle and kickPlayer take plain legacy strings, and the client only reads codes that start with the section sign. So players see literal "&a…" text.

The fix is to serialize with legacySection() in both places, so the components become strings the client renders. I keep the component-based message lookup and only change the output format. I could translate '&' afterwards, but the serializer should produce the right format directly. Other legacyAmpersand() calls in the file, if any, probably need a look too. A test should check that the serialized title and kick text contain section-sign codes and no '&' codes.